The boolean on the switch-type variable unit that records whether its button conditions have been loaded is named `buttonConditionLoaded`, which breaks the `is`-prefix convention for Boolean properties. Rename it to `isButtonConditionLoaded` and update every reader and writer so the flag reads as a boolean everywhere.

In UnitUtil there are two places where conditions are applied to a switch-type variable unit. Each loops over button types and calls setCondition on the matching button, keeping its useX2Y2 setting. Each then marks the unit's `buttonConditionLoaded` flag true. In the first place, the unit is also cast to STSWUnit and assigned to targetUnit. The logic is correct. The only problem is the property name: it reads like a noun rather than a yes/no state, and it does not match the Kotlin convention of an `is` prefix for Boolean properties.

I plan a straight rename of the property on the unit class to `isButtonConditionLoaded`. Both assignments here switch to the new name, and every other place that reads or sets the flag must change too. A wrapper or deprecated alias would keep two names alive, and the rename is mechanical, so I won't add one. The value being written stays true and nothing else in these functions changes. If the property is serialized or mapped by name somewhere, that probably needs a look so stored data still lines up. A test should check that after conditions are applied, the unit reports `isButtonConditionLoaded` as true.